Several methods in the "Mine" screen fragment use local names that say nothing about what they hold: a list of fan entries called `fanInfoses`, a banner parameter called `banners1`, a loop variable `posters1`, and a routed link called `string`. Readers have to trace each one back to its source to learn what it is, and the numeric suffixes suggest leftover copies. These names should describe their contents so the fan panel, banner, poster and result-routing code is easier to follow. Visible behaviour of the screen must stay exactly the same.

The fragment has four spots where a local name hides its meaning. The fan-panel code reads `fanInfo.getFans()` into `fanInfoses`. It shows the panel when the list is non-empty, fills slots 0 to 2 as the loop reaches each index, and sets the third container visible only when the size is above two. `showBanners` takes `banners1`, hides the banner and returns on null or empty input, and otherwise stores it in the `banners` field. On the first call, marked by a null `imageLoader`, it sets up the banner; later calls go through `banner.update`. The poster loop names each element `posters1` and keeps the last entry of type 1, 3 or 4. `onResult` casts the payload to `string`, then switches on it to open activities or hand it to `BaseUtils.openWeexUrl`. None of these names is wrong, but none tells a reader what the value is.

I will rename them to what they hold: `fans`, `banners`, `poster` and `url`. Each value is either a list of fan entries, the incoming banner list, one poster, or an app or web link string, so these names fit. I considered more elaborate names such as `incomingBanners`. I prefer the plain plural because it reads naturally in the calls to `setImages` and `update`. The same kind of cleanup is happening in nearby classes, where `items2` becomes `products` and the `s1` callback arguments become `ret`. Keeping to short, content-based names matches that.

The one real trap is `showBanners`. Calling the parameter `banners` shadows the field of the same name. The assignment must become `this.banners = banners`. A bare `banners = banners` would compile, do nothing, and quietly stop the field from ever updating. The null and size checks must test the parameter, which they will, because the parameter shadows the field. That keeps the documented rule that an empty or null list leaves the previous field untouched. After the assignment, `setImages(banners)` and `update(banners)` point at the same list the field now holds, so the banner gets the same data as before.

In `onResult`, the rename also touches the comment on the mall-order case, which talks about passing "the same string" to `openWeexUrl`. I will change it to say "url" so it matches the variable. The cast to `String` and every case label stay as they are. So does the mall-order case, which still both opens `MyOrderActivity` and forwards the link. The fan loop keeps its odd shape of setting the third-slot visibility on every pass. Reshaping that is a separate change, and this one should only rename.

Since these are local names and a single parameter, nothing outside the fragment should reference them. Still, I'll search for `fanInfoses`, `banners1`, `posters1` and the local `string` to make sure nothing in the file still uses the old spelling.

A test here should confirm that nothing changed in behaviour. The most useful check is on `showBanners`. A non-empty list must update the stored `banners` field, proving `this.` was not dropped. An empty or null list must hide the banner and leave the earlier field in place. The first call must set up the banner, and a second call must go through `update`. For `onResult`, an empty payload should do nothing, and the mall-order link should both start its activity and reach `openWeexUrl`. For the fan panel, lists of one, two and three or more entries should produce the expected slot visibility.